On default settings, a 1:1 video talk cannot get its signalling across. When the caller sends INVITE, the callee never hears it, and the callee's RING never reaches the caller. The lazy-loading setup seems to work, but the default one, where the P2P services are built at once, leaves the call without the part that carries signalling through the server. Both setups should give a 1:1 talk the same services, so that a call can be set up whichever way the services load. A test should show this on default settings.

P2pServiceRegistry has two paths. With lazyLoad it registers only class pairs, and instances arrive later through addLazyLoadService. Without it, the constructor builds services at once: the audio one, P2pStatService, ScreencastServiceP2p and the rest. Its own comment says six services are built that way and that P2pOnlinePushService is registered only in the lazy path. So a session on the eager path has no online push service. That service is probably what delivers a P2pSignaling sent on one session's signalingTransport to the other peer's session. Without it, INVITE and RING go out and nothing arrives. The task calls loading at once the default, so the default case is the broken one.

The simplest fix is to build P2pOnlinePushService in the eager branch, next to the other services, with the same session argument. The comment then has to say seven services are built at once, and drop the note about the lazy path. I could make the default lazy, or have the transport create a push service when none is registered. But the lazy split looks like a loading strategy, not a choice about which features a call gets. Both paths should yield the same set of services, and adding the missing one keeps that simple. I still need to check that the constructor takes only the session and that creating it eagerly has no startup cost or ordering need that the lazy path was avoiding, such as a subscription that needs the sign-in to be finished first.

In the test file I need JoinConfRequest. The test creates a VideoTalk as p1 and signs in as p2. It joins with the caller's conf id and p1 as the other side, and keeps both P2pSession objects. It attaches a P2pSignalingTransportObserver to each transport that records the method and the sender uid. Two small helpers keep this short: one builds a P2pSignaling with method, from and to, and one returns the list a session hears.

The test should pin both directions. INVITE sent from the caller must show up on the callee as "INVITE from p1". RING sent back must show up on the caller as "RING from p2". It calls ConfTestEngine.idle() after each send so delivery can finish. Checking both ways makes sure the push service is wired on each session, not just the one that created the conf. I also update the class doc so it says services load either lazily or, by default, at once.